On the pay-now screen, the payment checkout can open again by itself when the screen is recreated, for example after a rotation, without the user tapping pay. Also, if the initiate-payment response has no collection payment id, the app crashes. Checkout should open only once per tap on pay. A missing id should show a short error message instead of crashing.

The observer on `mViewModel.initiatePaymentResponse` runs every time it receives a value. It force-unwraps `it.data?.collectionPaymentId!!` and then calls `openPaymentGateway`. LiveData probably hands the last value to a new observer, so when the activity is recreated the observer runs again and Checkout reopens with no tap. A null data object or a null id throws. I want the observer to open the gateway only in answer to a tap in this same instance. So I keep a `paymentRequested` field. The `btn_pay_now` click handler sets it just before calling `initiatePayment()`, and the observer clears it once it handles the response. I choose a plain instance field rather than a consumable event in the view model because it keeps the change inside this file, and a recreated instance starts with the field false.

I still store a non-null id on every delivery, even a replayed one, so that `onPaymentSuccess` has `collectionPaymentId` after recreation. When a tap gets a null id, the screen clears the flag, shows a "Something went wrong" toast and returns. A test should check three things. Rotating after a response does not reopen Checkout. A null id shows the toast without crashing. A new tap opens the gateway again.